The shop screen's paint method hands bare integer literals to the drawing calls. It passes 0 for the region transform, 36 for the shop panel's anchor and 3 for the centred message tab. Anyone reading or changing this rendering code has to work out what those numbers mean. The calls should say their transform and anchor intent by name, and the shop panel, highlight and blinking message overlay must render exactly as they do now.

In ExitScreen.paint, the shop panel is drawn with drawRegion using transform 0 and anchor 36. The panel is clipped to scrollWidth by scrollHeight and placed at listX, with y set from screenHeight or from LevelScene.originY + 320 - 24. The blinking message tab is drawn with drawImage at screen centre with anchor 3. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). A transform of 0 is Sprite.TRANS_NONE. The numbers are correct but opaque, which is why a later edit could easily get an anchor wrong.

I plan to swap each literal for its named constant: Sprite.TRANS_NONE, Graphics.BOTTOM | Graphics.LEFT, and Graphics.HCENTER | Graphics.VCENTER. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. Graphics is already imported. The constants are compile-time values equal to the old literals, so the bytecode and behaviour should be the same, and there is no edge case to handle. Other literal arguments stay as they are, such as the 2 passed to the class's own drawText helper. That is that method's convention, not an lcdui anchor, and I'd have to read drawText before renaming it. Other draw calls in the class probably use similar literals and are worth a look later. A test only needs to confirm the screen builds and that the panel still sits bottom-left and the tab stays centred.